When I swipe through quotes in the pager, tap the author image on a quote and then come back, the pager no longer shows the quote I was on. It jumps back to where it first opened. Tapping a search result has a similar problem: the pager opens at the first quote instead of the one I tapped. Both break the basic promise of the pager, which is that it shows the quote the user chose or swiped to. Returning from an author's page should leave the pager where it was, and a search result should open on its own quote.

Right now `QuoteCursorLoader.onStartLoading` calls `forceLoad()` on every start. Opening `AuthorDetailActivity` stops `QuotesActivity`, so coming back starts the loader again and produces a fresh cursor. That reload probably makes the pager rebuild and reposition itself from the `quoteId` in the intent, which drops the page the user swiped to. Separately, `SearchResultActivity` sends load type 101 with no `quoteId`, so the pager has nothing to match and opens at the first quote.

For the loader, I want it to load on the first start and after that only when `takeContentChanged()` reports a change, tracked with a private `loaded` flag. A returning screen then keeps the cursor it already has. I prefer this to saving and restoring the pager position in the activity, because it removes the reload at its source rather than repairing its effects. For search, the tapped row's `_id` goes into the bundle as `quoteId`, which the pager already uses to pick its starting page.

`pagerFromAListSwipesFavouritesSharesAndLeaves` needs the activity lifecycle, so it keeps an `ActivityController` instead of going through `startPager`. It waits until the pager has an adapter. Later it moves to item 2, clicks `imgAuthor` on that page and checks that the next started activity is `AuthorDetailActivity`. It then drives the controller through pause, stop, restart, start and resume, flushes pending work with `Waits.until(() -> true)`, and asserts the current item is still 2. Against the current loader this should fail, which makes it the check that matters.

Once search passes a `quoteId`, the comment in `withNoMatchingQuoteIdThePagerOpensAtTheFirstQuote` calling its intent "what a search result tap sends" is wrong, so I'll trim it to the plain case of all quotes with no `quoteId`. `SearchTest` should open the pager from the captured intent and check that the current quote is the tapped one ("two zebrafinch quote"). It will call `QuotePagerTest.startPager` for that, so I still need to check that the helper is static and visible to it.